The room mic controller still reaches for the old top-level helpers: the generic bus observer function, the loose toast helpers (resource, long and context variants) and the Firebase-by-name logger. The rest of the room UI, the runway controller included, now subscribes through typed observers called on the bus object and routes toasts and analytics through ToastUtil and EventReporter. The mic controller should follow the same pattern so the old helpers can be retired. Users should see no difference: the same bus keys, dialogs, toast text and lengths, and Firebase event names must stay as they are.

Right now `initEvent` subscribes to keys "29", "5", "26", "75" and "77" through the free function `observer(EventBus2, key)`. For "26" the element type is passed as `Triple::class.java`. Elsewhere the controller shows toasts through `showToastRes`, `showLongToast` and `showToastWithContext`, and it logs "InRoom_take_mic" and "InRoom_roomProfile_join" through `logFirebaseEventByName`. These are all loose imports from the `tracking` package. `EventReporter` and `ToastUtil` are imported too, so this file already depends on both of the objects I want to route through.

The reason is consistency. The runway controller already moves to `bus.observer<T>(key)` on `EventBus2`, so the mic controller is the odd one out. While it keeps calling the free helpers, they can't be deleted. The aim is to call members on the objects that own the behaviour and to drop the `tracking.*` function imports.

For the observers I'll use `EventBus2.observer<Any>(key)` where no type is given today. That fits, because the handler bodies do their own checking: "29" casts with `it as MIC`, and "77" tests `it is Long`. For "26" the type becomes `Triple<*, *, *>`, which matches what `Triple::class.java` gave before. The handler reads the triple through `getMicIndex(triple)`. I'm keeping that handler's early `return@observer` when `invitedToMicDialogGeneral` is initialized and showing. The label still resolves because the lambda is still passed to a function named `observer`, so that guard compiles and behaves the same. A typed member observer is better here than a new wrapper of my own, because it's the shape the other controllers already use.

On toasts, `showToastRes` becomes `ToastUtil.showShortRes` with the same string resource, and `showLongToast` becomes `ToastUtil.showLong`, which keeps the long duration. In `followRoom`, both the failure and the success callbacks move to `ToastUtil.showShortWithContext` and keep `liveFragment.activityContext` as the context. I shouldn't switch those to the app context, because the old code passed the activity on purpose. For analytics, `EventReporter.logFirebaseEvent` takes a context explicitly. I'll pass `getAppContext()` from the `ext_fun` package and add that import. The event names stay exactly as they are, since dashboards probably key on them. The `reportEvent` calls and the `LogTools` lines around them don't change.

Other things to check: I need to confirm that `ToastUtil.showShortRes`, `showLong` and `showShortWithContext` keep the same durations as the helpers they replace. I also need to check that `EventBus2.observer` ties its subscription to the same lifecycle the free `observer` did, so dialogs don't fire after the fragment is gone. Once this file and the runway controller are moved, the removed `tracking` helpers may have no callers left. Whether to delete them is a separate decision that needs a project-wide search first.

Tests should pin down the following:
- posting to "29" with the self uid still dismisses `micSelfDialog`;
- "5" still shows the no-mic dialog;
- a second "26" post while the invite dialog is showing is ignored;
- "75" dismisses an initialized invite dialog;
- "77" with a `Long` still finds the seat through `RoomStateStore.findSeatIndex`;
- the take-mic path still logs the Firebase event "InRoom_take_mic";
- joining from the room profile still logs "InRoom_roomProfile_join";
- each toast path still produces the same string at the same duration.